ModifyPasswordActivity, like several other account screens, still calls unclear short-named members: o().d(true), .a(...) on the API observable, and a typed putString on PrefsHelper. This code is hard to read and to keep consistent with the rest of the login screens. It should use the normal, readable names for the action bar, for Rx composition and for preference writes, and the behaviour must stay the same.

In init, o().d(true) is really the action bar's setDisplayHomeAsUpEnabled(true), so I write it that way, as the other activities in this group are doing. The updatePassword call chains .a(ApiClient.applySchedulers()). That is the Rx compose step, so it becomes .compose(...) and the subscribe with HttpObserver stays as it is. After a successful change the code stores the encrypted phone and password pair under "ppppppp" in file_common. The other screens now write preferences through one generic PrefsHelper.put, so I switch to that here too instead of keeping putString. I need to check that put writes a String the same way putString does, so that login later reads the same value.

The rest of the logic stays. The phone is read from file_user, and oldPwd is sent even when its field is hidden. A test should check that after a successful update the stored credential under file_common/"ppppppp" equals PasswordEncryptor.encrypt(phone, confirmPwd), the activity finishes, and the up arrow is shown.